The touch and drawing code of the erase view is hard to follow. Its busy flags carry misleading names: the one that blocks a second magic-wand fill is called the eraser flag, and the one that blocks a second fill-brush job is called the wand flag. It also uses raw numbers for paint flags, colours, bit masks and touch actions, and it has throwaway temporaries with meaningless numbered names. I want this code to read clearly, with each flag named for the job it guards, and with exactly the same runtime behaviour so that editing results do not change.

The two queue guards have names that describe the wrong tools. `isEraserProcessing` is checked on ACTION_UP only when `wandButton` is active. That branch sets it before showing the progress dialog, and `ProcessTask` clears it after swapping the bitmap and dismissing the dialog. So it means "a flood fill is queued". `isWandProcessing` is checked on ACTION_MOVE when `fillButton` is active. It is set before the `ScaleCallable` and `CaptureTask` pair go to `wandExecutor`, and the completion runnable in the other class clears it. So it means "a brush fill is queued". The `isFloodFilling` guard sits inside `brushFill` itself, so it is misnamed as well. I am renaming all three after the work they protect: `isFloodFillQueued`, `isBrushFillQueued` and `isBrushFilling`.

These fields are public and written from other classes, so the renames reach outside this file. `ProcessTask` has to clear `isFloodFillQueued`, and the runnable that swaps `maskCanvas` onto the new bitmap has to clear `isBrushFillQueued`. If I miss either one, the old name no longer exists and that file does not compile. I should search the project for any other reads or writes of the old names before I call this finished.

Next come the magic numbers. The comments already say what they mean, so I can swap in the constants and drop the comments that only explain the numbers. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. `16711680` and `65280` become `0xFF0000` and `0xFF00`, which shows the clamp as "full red channel" and "full green channel". The masks `& 255` and the case labels 0, 1, 2 and 5 become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. `drawColor(0, CLEAR)` becomes `Color.TRANSPARENT`. All of these are the same values, so the compiled behaviour should not change. The `(Paint) null` casts can go because none of the `drawBitmap` calls involved is ambiguous with a plain `null`.

The ACTION_UP branches for erase/restore and for fill each use four `ImageView` temporaries to set the enabled state and colour filter of the undo and redo buttons. I am calling `this.screen.binding.undoButton` and `redoButton` directly instead. That keeps the order of calls, and after the cleanup nothing else in the file needs the `ImageView` import. In `onDraw`, the paints `p`, `p2` and `p3` become one name, `indicatorPaint`, used in each branch. The `x2`/`x3` and `matrixValues2` style locals become `clampedX`, `clampedY`, `imageX`, `imageY` and `matrixValues`. The case bodies in this switch share one scope, so reusing the same names in two cases is only legal because each declaration sits inside its own braced else-if block. I am checking that no declaration lands at case level. I am also keeping the clamp arithmetic in each branch exactly as it is, and only changing names.

I am not restructuring any logic. That includes the duplicated undo/redo button refresh and the per-draw `Paint` allocation. Pulling those into helpers or fields is a fair next step, but it mixes behaviour-adjacent changes into what should be a pure rename and constant cleanup. Keeping this step mechanical makes it easy to verify.

A test should confirm that behaviour is unchanged. A lift with the wand active queues one fill, and a second lift before `ProcessTask` finishes queues nothing. After the task completes, the flag is clear and the next lift queues again. The same holds for fill-brush moves and the completion runnable. The colour-bound computation should still clamp to `0xFF0000` and `0xFF00` when red or green plus 20 goes past 255. Touch dispatch should still route down, up, move and pointer-down events to the same branches.